The generated data-binding classes in the interval timer app, the consent dialog binding among them, are written against cryptic short names. They take a component type called d_2 and call and override single-letter methods such as q, o, e, m, r and t. These don't match the names the androidx data-binding library exposes, so it is unclear which lifecycle hook each override is, and the classes are hard to check against the library's contract. I'd like these bindings expressed in the library's real API names with their behaviour unchanged, so they build against stock androidx databinding and can be read and maintained.

The consent dialog binding subclasses ConsentDialogBinding and binds no data. Its constructor maps seven slots (the root plus six ids) through ViewDataBinding.q and hands slots 6, 4 and 5 to the parent. It then clears the root LinearLayout's tag, tags the root with itself and calls o. The overrides are a small set. e zeroes dirtyFlags. m reports pending work when the flags are non-zero. o sets the flags to 1 and calls t. r always returns false. Read against ViewDataBinding, these clearly correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and d_2 corresponds to DataBindingComponent. The short names only make sense if the base class uses the same aliases. Reconciling them is the need.

I'm renaming to the library names rather than adding a shim base class that forwards the short names. A shim would keep two vocabularies alive and hide which method is the real override. The field-change hook needs care. The current r takes (localFieldId, fieldId, obj), but the library's onFieldChange is declared (int localFieldId, Object object, int fieldId). If I keep the old parameter order, the @Override fails to compile. So I reorder the parameters rather than only renaming the method. That is harmless here because the body returns false, but in bindings that read the arguments it matters. Slot indices, the count of seven and the tag handling stay as they are.

The same rename has to land in every binding at once, and in their parent classes if those still declare the short names; I need to check that. The ExercisePresetListBinding, LicenseContentBinding and ExerciseMediaBinding siblings are part of this. The media binding also maps d to notifyPropertyChanged, and its hb.m_2.w string check to StringsKt.contains. A test should inflate the dialog and assert that the three views are wired from the right slots. It should also assert that hasPendingBindings is true before the first executeBindings and false after, and that the root carries the binding in its dataBinding tag.